The API request models and service methods have been moved to the field names the backends actually use: short keys such as ocn and authRandom, locale instead of language, Key on the location response, fields on the CRM body, and body, path and subKey on the service calls. The request-building code still passes the old descriptive argument names, so the project no longer compiles. Every request should build again with exactly the same values. That covers the AccuWeather index lookup, the email CRM insert and update, and Google Home linking and reset. No request should change what it sends.

Today the request provider builds each call with named arguments. The AccuWeather preview chain reads the location key as it.key and passes it to dailyIndexValuesForASpecificIndex with category 17. insertEmailCrm and updateEmailCrm build an EmailCrmRequestBody with fieldValues and lists, and updateEmailCrm passes it as requestBody. The Google Home linking call passes the linking path as pubnubDeviceSubscribeKey, the subscribe key constant as userSubscribeKey, and a GoogleHomeRequestBody named params with ownerChannel, cipher, code, email and language. reset follows the same pattern with pubnubDeviceSubscribeKey and params.

Those names no longer match their declarations. The models and service interfaces probably now use property and parameter names equal to the serialized keys, so the JSON matches without a mapping layer. The other call sites moving at the same time support that: the tracking events now use ocn, aid, cid, ua and appv. Since every call here uses named arguments, each stale name is a compile error, and the only sensible fix is to rename the arguments at the call site. I could put the old names back on the models with serialization annotations. That would keep two vocabularies for one field and work against the direction the rest of the codebase is going, so I'm not doing it.

The values must not move. On the linking call, LINKING_PATH now goes to path and LINKING_SUBKEY to subKey. The old names hid what was really sent, and the comment about the linking path and subscribe key constants still describes what happens. The pubnubDeviceSubscribeKey logged earlier is still not sent. In reset, the debug check stays as it is: debug builds send the fixed literal key and other builds send LocalUser.pubnubDeviceSubscribeKey(), now under subKey. code maps to authRandom in both Google Home bodies, and the app language string maps to locale. The capital K in it.Key is odd for Kotlin, but it is probably the location response's property named after its JSON key. The elvis fallback to an empty string stays. In both CRM bodies, field "0" keeps carrying the PubNub client UUID and the list stays "2". The email also stays the separate identifier on update.

Beyond this file, every other user of these models and of the LocalUser accessors that became properties needs the same update. That includes currentDispenserName, appLanguage, defaultLocale, and the stringValue, wssid and info accessors. Those are being handled alongside this work, but I still need to search the project for any remaining old names, including test code, so the build is fully green.

A test should check the serialized output rather than only the Kotlin names. For the Google Home linking and reset bodies, it should pin the JSON keys ocn, cipher, authRandom, email and locale and their values. It should also check that linking targets the linking path and subscribe key, and that reset picks the debug or device key correctly. For the CRM bodies it should pin fields carrying "0" with the client UUID, and lists with id "2". For the preview chain it should check that the location's Key reaches the index request with category 17.